Once a checkout screen is closed, it still reacts to the "default shop changed" broadcast. Its shop id keeps changing after the user has left it, and the screen lingers in memory. Also, when the checkout is opened without its cart data, it swallows the error and stays open in a broken, empty state. A closed checkout should ignore the broadcast. A checkout opened without a cart should tell the user the data failed to arrive and close.

In ConfirmOrderActivity, init() builds the receiver as a final local, registers it for "android.intent.action.IsDefaultbuss", and never keeps a reference to it. Nothing can unregister it. After the activity is destroyed, a later broadcast still runs onReceive, which probably rewrites Bussid and may do further work against a dead screen. The fix is to hold the receiver in a field, mReceiver, and unregister it through LocalBroadcastManager in onDestroy. I'd rather do that than move registration into onResume/onPause: the receiver is set up inside init() next to the rest of the cart handling, so pairing it with destroy keeps the lifetime the same. One edge case: if init() throws before registering, mReceiver is still null in onDestroy, and I need to check how unregisterReceiver handles a null argument. The catch block in init() currently only logs. I'll add a short transmission-fail toast and finish(), so a missing cart closes the screen and doesn't leave it half-built.

The test logs in and builds the activity with a canteen 1 cart. It keeps the activity instance, then runs pause, stop and destroy. After that it sends the broadcast with bussid "102", settles, and asserts Bussid is still "101". A second case starts the activity with only type 3 and no cart, and asserts isFinishing() is true.